The span helpers on `com.bumptech.glide.d` have the opaque names `K` and `b`, so call sites that build styled text (prices, nicknames with an avatar icon, merchant replies) don't say what they do. Give them names that state their behaviour, keeping every call's output unchanged.

Today this bind code builds the reviewer line from two helpers. It first calls `d.K("头像", glideImageSpan)` to make a spanned prefix carrying the avatar image span. It then calls `d.b(spanned, reply.nickname!!, null)` to add the nickname with no extra span. From the call sites, `K` probably wraps text in the given spans, and `b` probably appends text styled with spans (a single span, an array, a list or null) onto an existing CharSequence or String. Nothing in either name says this. I am renaming them to `styled` and `appendStyled` and leaving the arguments and behaviour alone. Keeping this a pure rename means no call site needs re-checking beyond the name. The `!!` on nickname stays as it is.

The definitions in `d` change with this, and so does every caller. That includes the Java callers such as the countdown timer, which nests both helpers. A project-wide search for leftover `d.b(` and `d.K(` usages of this class should find no remaining calls. A test should check that `appendStyled` with a null span appends plain text. It should also check that nested calls keep each segment's spans.